The web view activity builds its listener from a possibly-null title, but WebViewListener only accepts a non-null fallbackTitle. So opening a page without a supplied title cannot compile or fails at runtime. The listener should accept a missing fallback title.

In LWebViewActivity, initWeb takes `Title: String?` and now hands it straight to WebViewListener. WebViewListener declares `fallbackTitle: String` as non-nullable. Kotlin won't pass a `String?` into that parameter. The caller's type is the honest one: an intent can arrive with no title, and the activity's own mTitle is also `String?`. The smallest fix is to make `fallbackTitle` a `String?` in the listener's constructor.

The other option is to coerce at the call site with something like `Title ?: ""`. I'd rather not, because that erases the difference between "no title given" and "empty title". The class comment says fallbackTitle is used when page titles are not loaded, so any place in the listener that reads fallbackTitle now has to handle null. It probably sets the toolbar title or compares against it, and each such use still needs a look. A test should cover both branches: when isLoadTitle is false and no title is passed, setting the title must not crash.